The tests in OfflineModeTest and OnlineTest each set up a player failure with the same inline block that configures Robolectric's ShadowMediaPlayer. This duplicates setup details that have nothing to do with what either test checks. Tests should state the intent, "playback fails at this point", in one readable line, and the fake player setup should live in one place.

Today playerErrorReportsError in OfflineModeTest and playerErrorRemovesTheMovieAndReportsError in OnlineTest each install a media info provider on ShadowMediaPlayer. The provider builds a MediaInfo with a duration of 20000 and a preparation delay of 0, then schedules an error at offset 1000 with codes 1 and 0. Both tests then call play(1500) so that the error fires. The two blocks are copies of each other, and each test file imports ShadowMediaPlayer only to use it here.

GameRun already holds shared device helpers such as play. I'm moving the provider setup into a static helper there, with the error offset as the parameter. The duration and error codes stay fixed, because no test varies them.

The tests call the helper with 1000, so they behave exactly as before. Both tests drop their ShadowMediaPlayer import, and GameRun needs that import, if it probably doesn't already have it.

The existing assertions keep pinning the behaviour: play past 1000 ms, then check that an error is reported, and in the online test also that the movie activity finishes.